The status panel that shows a volume's relayout progress sets its GridBag layout constraints with bare numbers for anchor, fill and gridwidth, such as 13, 17, 10, 2, 1, 11 and 0. Readers cannot tell what layout is meant, and a comment beside the value labels says a gridwidth of 0 means "relative" and puts each label next to last in its row, which is wrong. The constraints should state their meaning by name, and the comment should describe what really happens. The on-screen layout must stay exactly as it is.

Right now the panel builds its constraints from raw integers. The labels column uses anchor 13, the value column uses anchor 17 with gridwidth 0, the button panel uses anchor 10 and fill 2, and the top-level constraints use fill 1, then fill 2, anchor 11 and gridwidth 0. These are the values of the GridBagConstraints constants: EAST 13, WEST 17, CENTER 10, HORIZONTAL 2, BOTH 1, NORTH 11, and REMAINDER 0. The comment above the value labels says 0 is GridBagConstraints.RELATIVE and so each value label is next to last in its row. That is wrong. RELATIVE is -1, and 0 is REMAINDER, so each value label actually ends its row. This confusion is why the raw numbers are a real hazard and not only a style problem.

The fix is to write the named constant wherever a number now stands, and to reword the comment so it says each value label is the last in its row. I want names and not a single comment that explains every number, because the wrong comment shows how easily these values are misread. Each constant has exactly the value it replaces, so the layout cannot shift. Comments like that, or a helper that wraps the constraints, would still leave the meaning one step away from the code.

The same cleanup is going into other panels and dialogs that do the same thing. These include the resize and volume-usage dialogs, the disk-assignment panels and the disk-add wizard page, and there fill 0 becomes NONE and anchor 18 becomes NORTHWEST. In this file I leave the literal gridwidth 1, gridheight 1, gridwidth 2 and the weights alone, because those are counts and weights and not constant codes. One place needs care. Both the value-label constraints and the final button-panel placement set gridwidth 0, and both must become REMAINDER and not RELATIVE, or the grid would really change.

Since the values are the same, a test should pin down that the layout does not change. A check could read back the constraints for the volume name value label and the button panel and assert gridwidth equals REMAINDER, and that the label anchors are EAST and WEST. A quick visual check of the panel against the current look would also catch any constant picked by mistake.